The FeedView methods have names that do not match what they do. showLoading, hideLoading, refreshFeed and clearPosts actually register LiveData observers, and loadFeedItems, appendPosts and showPost process post text. Callers read as if they toggle loading indicators or clear lists. The names should describe the real behaviour, with no change to behaviour.

In this search fragment's setup, the code calls showLoading and then hideLoading back to back, followed by refreshFeed and clearPosts. Read literally, that looks like a bug. In the presenter, those four methods only subscribe to the bookmark state, the like state, dialog events and the seen-feed tracker. loadFeedItems runs on the IO dispatcher and builds processed text and filters for each item that has a post, then calls back so setupRecyclerView can run on Main. I want to rename the methods in the FeedView interface to observeBookmarkState, observeLikeState, observeDialogEvents and observeSeenFeeds, and to prepareFeedItems, preparePosts, preparePost and handleEvent. I also want the presenter's parameter names brought in line with the interface (items and onComplete).

I am keeping the call order in this fragment exactly as it is, so the observers are registered in the same sequence. The alternative is to merge the four calls into one setup method. That would change more than a rename, so I am not doing it. Every implementer and caller has to move together: the Home, Bookmark, Business and SinglePost fragments, plus any others that are probably there. A compile check covers most of it. A test could assert that each observe method registers its LiveData observer.